The camera controller interface uses method names that don't match what the methods do. isRecording reports flash support, isPaused reports whether a preview is running, stop triggers a photo capture, startPreview flips to the other camera, and setRotation sets the flash mode. Callers are misled. Rename them so each name states its real behaviour, in every implementation and caller.

In CameraNewImpl, isRecording returns flashSupported, isPaused returns previewing, and stop starts an autofocus trigger (CONTROL_AF_TRIGGER_START, focusState = 1) as the first step of taking a picture. startPreview, when previewing, gets the CameraManager to switch cameras, and setRotation(int flashMode) stores flashMode. CaptureActivity already reads these by intent. It gates the flash button on isRecording and takes a picture via stop once isPaused is true. The bodies are correct, so the fix is renaming, not changing behaviour: hasFlashModes, isPreviewing, takePicture, switchCamera and setFlashMode.

This is an interface change to VideoCaptureController, so both CameraNewImpl and CameraOldImpl have to be updated along with every call site in CaptureActivity. I'll also give the init parameters names that match their probable meaning and fix comments that still use the old wording. The activity comment about "reports paused" probably needs a look too. No logic changes, so any test only needs to confirm that the renamed methods return the same flags and trigger the same actions as before.